The click and visibility helpers in ViewUtils still rely on unclear types (tb.t_2, sb.a_2, v9.e_2) instead of the standard Kotlin runtime ones. Lambdas from the rest of the UI can't be handed to them directly, and the throttled-click classes they build on are moving to Kotlin's Ref, Function0 and Intrinsics. Data-bound layouts also need a click adapter. It should give the same throttled behaviour and accept a missing action, which removes the listener instead of crashing. Without these, the UI code and its bindings don't fit together.

Right now setThrottledClickListener takes an sb.a_2<ib.n_2> action. It checks its arguments with v9.e_2.f and builds a t_2 flag whose field t starts true. It then installs a ThrottledClickListener around the view and action. openUrl and setVisible use the same v9.e_2.f check. ThrottledClickListener, ActionRunnable and DispatchRunnable are switching to Ref.BooleanRef, Function0 and Intrinsics.checkNotNullParameter. This file has to follow, or the constructor call no longer type-checks. So I swap the flag to Ref.BooleanRef with element set to true and the checks to Intrinsics. The action parameter becomes Function0<?>, so any lambda works whatever its return type.

The bindings need their own click adapter. I want it to route through setThrottledClickListener rather than calling view.setOnClickListener directly, so bound clicks get the same per-view throttle. A binding can supply no action. Passing null straight to setThrottledClickListener would fail its not-null check on action. So the new adapter checks only the view, tests for null first, and in that case clears the listener with setOnClickListener(null). Each call still makes a fresh flag, so throttling stays per view. Other callers that pass the old sb.a_2 type probably need a look too.

A test should pin down four things. A null action leaves the view with no listener. A real action runs 100 ms after a click, not inside onClick. A second click within the 750 ms window is ignored and is accepted again after the flag resets. Two views should throttle independently. setVisible's mapping of false to INVISIBLE (4), not GONE, should stay as it is.